Logging in the screen-stats and service code goes through the old WiseLogger class. Every call site should instead go through the app's file-backed logger, so log output is consistent and can be collected. Move these call sites over without changing what is logged or at which level.

The blank-string checks in screen-visit validation and in tab-action recording also call a helper with an unclear name, org.jsoup.helper.d_2.e. Nobody can tell from reading it what it accepts. Replace it with a clearly named blank check, keeping the same validation outcome for null, empty and whitespace-only values.

Today this class logs everything through WiseLogger. It uses warn for the toString dump when saving, for the max-entries guards in addAction, addNetworkState and addStatus, for duplicate skips, and for the cell LAC duplicate message. It uses info for the caught exception message when starting, and verbose in forceSave. The same pattern is spread through ActionRecorder, GenerateAListState, WatchDog and other classes. I want all of these to go to FileLogger, so the output lands in one place. The tag, the message text and the level at each call site stay exactly as they are. That means FileLogger has to offer warn, info and verbose with the same (tag, message) shape. I need to confirm that before touching call sites.

The second need is in isValid. It rejects a ScreenVisit when the screen name is blank, or when getNavigation().getFrom() is blank. For both checks it calls org.jsoup.helper.d_2.e, and the name says nothing about its contract. ActionRecorder's onTabSelected uses the same call to decide whether a tab's text is recorded as an action name. Given how it is used, it is probably a blank check. I still need to look at what it actually treats as blank before I swap it.

I could write a small private blank helper in this class. But jsoup is already referenced here, so org.jsoup.internal.StringUtil.isBlank fits with no new dependency. It returns true for null, for an empty string and for whitespace-only strings, which matches what the checks need. The catch is that it lives in an internal package, so a jsoup upgrade could move it. I accept that for now, because the call sites stay greppable if it ever has to change. Keeping the two validation checks in the same nested shape keeps behaviour easy to compare.

Edge cases. The catch block passes ex.getMessage() straight to the info call, and that message can be null. FileLogger must tolerate a null message the same way WiseLogger did, or the logging itself could throw inside a catch. In onTabSelected the null check on charSequence stays in front of the blank check. ActionRecorder builds its messages with "" + ex.getMessage(), so null becomes the text "null" there. The comments in addNetworkState and addStatus describe how the first entry is handled. Those rules are not touched: the isEmpty gate on network states stays, and the lastStatus comparison stays. An empty status is still dropped even as the first entry.

Beyond this class, every file that imports WiseLogger needs its import and calls switched. Any file that calls d_2.e needs the StringUtil call. After that I should search the project for leftover references to both. Whether WiseLogger itself can then be deleted depends on whether anything else still uses it, so that needs a look.

For tests, isValid should return false when the screen is null, empty or only spaces. With a valid screen, it should also return false when navigation's from is blank. These should not throw. A tab with whitespace-only text should not be recorded, and one with real text should. The add methods should still respect max_entries and skip consecutive duplicates. Each call should log through FileLogger, which a test can check if the logger allows capturing output.